StreakArticleDateIndex leans on helper types from an unclear "unnamed" package to merge article dates and to copy the non-countable id set. The streak code should rely only on the standard and Kotlin libraries, with merging and id reporting behaving exactly as before.

Today the merge loop builds a new LatestInstant for every entry and passes `(a, b) -> (Instant) merger.invoke(a, b)` to Map.merge. That allocates a helper per entry and needs a cast. getNonCountableIds copies mutableNonCountableIds through IterableUtils.toSet. The other streak classes are moving off the same kind of helpers at the same time: StreakArticleDateResolver switches to ArrayDeque, SetsKt.plus and Collections.unmodifiableMap, and StreakItemCodec switches to kotlinx JsonObject and JsonPrimitive. So here I replace the combiner with a method reference, StreakArticleDateIndex::latest. It takes two Instants and keeps the later one. I add it to the class if it does not exist yet. For the copy I use CollectionsKt.toSet, which gives a read-only snapshot that keeps iteration order.

The behaviour described in the comment stays the same. New ids are inserted as given, existing ids keep the later date, and a null date still throws NullPointerException from Map.merge. Tests should cover:
- merging two batches where the same id appears with earlier and later instants;
- a new id being added;
- a null date throwing;
- getNonCountableIds returning a copy that later changes to the internal set do not alter.

I also need to check how latest resolves ties between equal instants.